Activities built on the shared base activities use several different helpers for the same two jobs: handling window insets for edge-to-edge layout, and setting the toolbar title from a string resource. Some activities use one inset helper, others use another or an extension on the root view. The result is inconsistent and hard to follow. Every activity, including the maintenance screen, should use one agreed helper for each job.

Right now MaintenanceActivity calls setupWindowInsets(binding.root) just after setContentView. Its three screen setups, setupMaintenance, setupEndOfService and setupForceUpdate, each call setToolbarTitle with a string resource. Other activities call applyInsetsToMargins for the same job, either as a base-class method or as an extension on the root view, while PaymentHistoryActivity already uses applyEdgeToEdgeInsets. There is no behavioural bug here. The cost is three names for one inset job and a title helper whose name says nothing about taking a resource. I am settling on applyEdgeToEdgeInsets, because it already exists and is in use, and on setTitleFromResource for titles. The update has to cover every call site together: OfflineActivity, TutorialActivity, PaymentHistoryActivity, CustomerInfoActivity, NoticeActivity, UserRegistrationActivity and any others still using the old names.

In this file only the names change. The inset call still runs after setContentView, which the comment there requires, and each title call still runs before the toolbar or image setup. Whether the old setupWindowInsets and applyInsetsToMargins paddings or margins behave the same as applyEdgeToEdgeInsets still needs a look before I rely on it. If they differ, the screens that switch could lay out differently. A test, or at least a screenshot check, should confirm that each of the three maintenance screens shows the right title and keeps its content clear of the system bars.